The group chat test that opens the group's options sheet and taps "Edit group" is unreliable. The sheet's Compose content never shows the "Edit group" text while the test polls for it, so the wait can fail. The test should reliably find and tap that option.

Right now the wait fetches the latest dialog's decorView through ShadowDialog and checks whether composeTexts() contains "Edit group". Under Robolectric nothing ever draws that dialog window. Compose lays out and composes the sheet's content as part of drawing, so the semantics tree can stay empty or incomplete and the condition may never come true. Waiting longer won't fix that, because the missing piece is a draw pass, not time.

Inside the waitFor lambda I'll force a draw each time it polls. I'll render the decorView into a Canvas backed by an ARGB_8888 Bitmap the size of the view. That needs the Bitmap and Canvas imports. Bitmap creation fails at zero width, so I'll only draw once the view reports a positive width and skip until then. After the draw, the same composeTexts check runs, and the tap on "Edit group" and the returned nextStartedActivity stay as they are.